EvnoTraFragment still manages its quote subscriptions through the old unsubscribeQuotes/subscribeQuotes helpers, while the other workspace fragments now use the shared WorkspaceFragment quote-request calls. It should use the same calls so it keeps working, with subscription behaviour unchanged.

The fragment changes quote subscriptions in two places. When the symbol list is updated and fire is set, it drops quotes for removeSymbols and then subscribes newSymbols, both with the argument 5. When it is hidden with no platform, or with outside set, and it has symbols, it drops quotes for getSymbols() before clearSymbols() and clearing the adapter. The other fragments are moving to the shared names at the same time: MelveTecFragment and WatchlistFragment call requestQuotes where they used to unsubscribe and requestQuotesStock where they used to subscribe. So this fragment probably needs to follow or it falls out of step with the base class.

I could keep the old names as thin wrappers in the base class, but that leaves two vocabularies for one operation. I'll map unsubscribeQuotes to requestQuotes and subscribeQuotes to requestQuotesStock. I'll keep the argument 5, the fire and hasPlatform/outside guards, and the remove-then-add order exactly as they are. It's unclear from the name alone that requestQuotes releases quotes, so I still need to confirm that in WorkspaceFragment. Tests should pin three things. With fire false, no subscription call is made. With fire true, removed symbols are released before new ones are requested. Leaving outside releases every current symbol and clears the list.